When the large custom object storage has no backing filesystem available, it still reports that it can store linked fields, and the store path goes ahead anyway. It should refuse such fields and return an unset value, dropping any stored file, so it never writes without a filesystem.

Right now `canStore` looks only at whether a LCOS link is registered for the field name, through `hasLcosLink`. When `getLcosFs()` returns null, callers are still told the field is storable. The store method checks for a missing link from `linkForKey` and for a value that is unset both before and after. It never checks the filesystem, so it probably runs into a null filesystem further down. I'll make `canStore` also require `getLcosFs() != null`. Then I'll make `canStore` the first test in the store method's early-exit condition, so both paths agree on what counts as storable.

`canStore` already checks for the link, so the `linkForKey` null check partly repeats it. I'll keep it anyway, because it is what assigns `link`. On this exit path `resetValue` runs and `DBString.of()` comes back. I still need to check that `resetValue` itself doesn't use the filesystem when it is null. A test should pin down two things when the filesystem is absent: `canStore` returns false, and storing returns an unset string without throwing.